The gallery result type that signals "this Android version can't save to the gallery" is being renamed so its meaning is clear. The downloads save coroutine still refers to the old name and must use the new one to compile and keep its message.

In the downloads SaveToGalleryCoroutine, a `when` over the result of the gallery save maps each outcome to a user message. The unsupported branch matches `UnsupportedResult` and reports that saving needs Android 10 or newer. That type belongs to the app.gallery package, and it is being renamed to `UnsupportedSdkResult` to make clear that the failure is about the SDK level. Once that happens, this import and branch no longer resolve. I swap the import and the `is` check to the new name. The message text and the other branches stay exactly as they are.

The `when` probably has to stay exhaustive over the sealed result type, so the branch needs the new name and should not be turned into an else. I should search the whole project for any other references to the old name. A test should check that an unsupported-SDK result still produces the same Android 10 message.